The voice upload screen is wired up in a confusing way. It claims to handle errors, but its error callback only refreshes the recordings list after the recorder returns a result. Its list adapter is misnamed, a local size limit has a typo in its name, and the continue action moves to the edit step through a different step state than the guide dialog uses. The screen should refresh plainly, name things clearly, and drive the edit step through the same guide state as the rest of the flow.

Right now `VoiceUploadView` implements `OnErrorCallback`, and its `onError()` just calls `refreshContent()`. The activity callback casts `uploadView` to `OnErrorCallback` and calls `onError()` when the recorder returns `RESULT_OK`. So a success path runs through an interface named for errors, which misleads anyone reading it. I'll drop the interface from the view and have the callback call `refreshContent()` directly. That is the same behaviour, with honest names and no cast. The list adapter field uses `PagerContainer`, which doesn't describe a list of record files, so I'm switching it to `RecordFileAdapter`. I should check that it has the same binding API that `refreshContent` and the recycler setup expect.

In the continue handler, the limit check stays exactly the same. `totalUsed > 45000000L` shows the toast, and a total of exactly 45000000 bytes still continues. Only the misspelled `maxSzie` becomes `maxSize`. The navigation currently calls `currentStep?.update(CustomVoiceStep.EDIT)`, while the guide dialog posts to `guideState`. I want one source of truth, so continue will set `guideState.value = GuideState.EDIT`, and the dialog will post `GuideState.GUIDE`. Using `value` rather than `postValue` assumes this click runs on the main thread, which should hold for a click listener.

I still need to find any other users of `OnErrorCallback`, `currentStep` and `CustomVoiceStep`, and move them over. A test should check three things: a `RESULT_OK` recorder result refreshes the list, continue at exactly the limit sets `guideState` to `EDIT`, and one byte over shows the toast without changing state.